Full-screen screens such as the image viewer and the camera still show the Android status bar. That takes space and breaks the immersive look. Any screen should be able to ask the base activity to hide the status bar, and the other screens should keep it.

Today BaseActivity.onCreate calls super.onCreate, stores mActivity, runs beforeSetContentView, then calls setContentView with getLayoutId, binds ButterKnife and calls init. Nothing in that sequence touches the status bar, so every screen shows it. ImageDetailsActivity already overrides an isTitleBarEnabled() and returns false. That name is unclear, and I still need to check whether anything in the base classes reads it. I'll add an overridable isTopBarEnabled() hook that defaults to true, so current screens keep their behaviour. When it returns false, onCreate adds WindowManager.LayoutParams.FLAG_FULLSCREEN after beforeSetContentView and before setContentView. That way the window is full-screen before the layout goes in.

I'm putting this in the base class and not asking each activity to set the flag itself. The opt-out is then one override, and a subclass's own beforeSetContentView work isn't clobbered. ImageDetailsActivity switches its override to isTopBarEnabled() = false. Other full-screen screens, such as the camera, probably need the same override, so I'll look for them. A test should confirm two things: an activity returning false has FLAG_FULLSCREEN set on its window after creation, and the default activity does not.